Right now every player can run /zeus, even without operator rights. Non-weather subcommands also cause trouble: "zeus alert", "zeus enable", "zeus help" or a word like "zeus sunny" still run the weather-changing code after their own work. Only "clear" and "rain" should change the weather. Anything else should just do its job or show usage. The command should also be limited to players with the needed permission level.

The handler checks "help", "alert", "disable" and "enable" as separate ifs, and then there is one more independent if that fires whenever args.length is between 1 and 2. So any one-word command falls into the weather block too. That block builds a Random duration and probably sets rain or clear weather, so toggling alerts quietly rerolls the weather. I'll turn the chain into else-ifs. The weather branch also needs to require args[0] to be "clear" or "rain", because "sunny" would otherwise still reach it. It probably then falls through to the usage response, but I need to check the trailing else.

The permission override a(ad) returns true unconditionally. I'll have it ask the sender, passing a() and c(), which are probably the required level and the command name. I need to confirm that pairing against the sender API. The test player type now takes a level argument, so the test helper has to be updated. Tests should pin down two things. First, usage and help leave rainTime untouched, including for "alert", "enable" and "sunny". Second, a level-2 player's "zeus disable" leaves Zeus enabled.